LayerPropertiesUpdater no longer lines up with the types the rest of the package is moving to. It still extends IntArgBase, takes MutableFlagHandle arguments, casts overrides to ObservableState and FloatState, and reads the clock and durations through MonotonicClock, ResultUtils and TimeScale. Sibling classes such as ValueCombiner and PostExitMatcher now build on kotlin.jvm.internal.Lambda and the standard Kotlin and JDK types, so this class is the odd one out and holds back a consistent build. It should compile against the same shared types without changing what it does each frame.

Right now the updater does three things per frame. For scale, it reads the provider value, or 1.0f when there is none. When the layer is active and the scaleOverridden flag is true, it multiplies that by the override scale, stores the result in lastScale and applies it. Alpha works the same way into lastAlpha, and when alpha is overridden it also feeds the value and an elapsed time in milliseconds into the layer's alphaRecorder. Shadow is different. The override replaces the provider value instead of combining with it, and the result goes into lastShadow. All of that logic is fine. The problem is only the vocabulary it is written in.

The class leans on several types that the surrounding code is dropping: IntArgBase as the base class, MutableFlagHandle for the constructor parameters, ObservableState and FloatState for the override casts, MonotonicClock.now() for the timestamp, ResultUtils for the infinite-duration and saturating-difference helpers, TimeScale for the unit, and a bare Unit. The other classes changing alongside this one move to kotlin.jvm.internal.Lambda, kotlin.Unit and JDK types such as java.util.Collections. So I'll convert this one the same way rather than keep shims alive for one caller.

Concretely, the base becomes kotlin.jvm.internal.Lambda<Object>, still constructed with super(1) because the task takes one argument. The constructor takes MutableState. The fields stay typed as FlagHandle, so I need to check that MutableState really is assignable to FlagHandle; I expect it is, but it has to be verified. The override flags and the shadow override are cast to FlagHandle, and getValue() is read the same way as before. The float overrides become FloatCell, read through read() instead of floatValue(). I'll keep the bare alphaState.read() call under booleanValue2 as a plain read, as before, because it may matter for read tracking. The timestamp comes from System.nanoTime(). toInfiniteDuration and saturatingDiff move onto Durations next to negate, isInfinite and toLong, and the unit becomes java.util.concurrent.TimeUnit.MILLISECONDS.

The duration edge cases have to survive untouched. A start mark of Long.MAX_VALUE or Long.MIN_VALUE is detected by (1 | (g2 - 1)) == Long.MAX_VALUE and turned into a negated infinite duration. Otherwise the elapsed time is a saturating difference. The millisecond value then comes either from the low-bit check plus a right shift, or from Durations.toLong when the low bit isn't set or the duration is infinite. I'm changing where those helpers live, not how they compute, so I should confirm that the Durations versions have the same signatures and semantics. That is especially true of saturatingDiff when it is given a System.nanoTime() reading, since the mark is probably taken from the same clock elsewhere.

Outside this class, whatever constructs LayerPropertiesUpdater has to pass MutableState values now. Anything that relied on it being an IntArgBase probably needs a look. The FloatCell and FlagHandle types also need to expose read() and getValue() as used here.

A test should pin down the behaviour rather than the types. With the layer inactive, overrides are ignored and lastScale, lastAlpha and lastShadow stay untouched. With it active and a flag set, scale and alpha multiply while shadow replaces. Null providers fall back to 1.0f and ShadowValue.DEFAULT. The recorder gets called only when alpha is overridden, lazily creating the recorder and passing the combined alpha. Finally, a start mark of Long.MAX_VALUE takes the infinite path without overflowing.